The choose-apartment screen no longer builds against the property data models and service layer. Group, building, apartment, project and owner-count data now expose plain Kotlin properties, but this screen still reads them through Java-style getter calls such as getGroupList(), getBuildingCode(), getResourceName() and getPayStatus(). It should compile against the current models again and behave exactly as it does today. That covers the owner counts, the group, building and apartment lists, the grouping of apartments by unit, apartment selection and the pay-status marks. Nothing the user sees should change.

Today ChooseApartmentActivity reads almost every piece of server data through explicit getter calls. It calls getPendingOwnerCount(), getCalledOwnerCount() and getPaidOwnerCount() on the property count. It calls getGroupList(), getBuildingList() and getResourceList() on the list responses, and getGroupCode() and getBuildingCode() on the adapter items. It also uses getProjectCode() on projectInfo, even though a few lines earlier the same object is read as projectInfo?.projectCode. In transform and in the adapters it calls getUnit(), getResourceName(), getResourceCode(), getPayStatus(), getGroupName() and getBuildingName(). That mixed style says the models were only partly moved to property access.

The need comes from the model and service layer. It is probably now declared in Kotlin with properties, so those getter names are not callable from Kotlin any more. Other call sites point the same way. ScopeActivity switches to mService.getUserProjectList() and mService.getCommunityStore() and builds GHListGroupInfo from two arguments only. PropertyInterface calls the WebApi extension functions as members, and the request helpers rename their arguments to path and jsonParam. This screen is one of the callers left on the old surface.

My fix is to switch every access in the activity to the property form: pendingOwnerCount, groupList, buildingCode, resourceName, payStatus and the rest. The code itself offers another route, which is to keep explicit get functions on the models or to annotate the properties so the old names survive. I am not taking it. That would leave two ways to read the same field, and Kotlin code elsewhere, such as it.groupList in ScopeActivity and projectCode here, already reads the fields as properties. Converting the call sites keeps one style across the project.

Behaviour has to stay the same, including the rough edges. The list handlers still do groupList?.toList()!! and the like. A null list still throws inside onNext exactly as before. projectInfo?.projectCode!! and groupC!! keep their current null behaviour. In transform, apartments are still grouped by distinct unit, the units are still sorted, and each unit's apartments are still filtered by unit equality and sorted by resource name. switchChosen still toggles on resourceCode and still skips the add when that code is null. The pay-status when in convert is used as an expression. If GHPayStatus is now a Kotlin enum with cases beyond the branches in this activity, the when may need an else branch, as PaySearchActivity now needs for GHBillType. I still need to check that.

The rest of the fallout is in the other callers. ScopeActivity needs the service calls as functions, the two-argument GHListGroupInfo, and page instead of pageIndex. PaySearchActivity needs getCommunityStore(), non-null assertions on records, DialogCallback used as an interface, and the else branch. PropertyInterface and the WebApi request functions need their new calling forms. I also want to make sure nothing else in the project still calls the removed getters. The build itself will show that.

Since this is a compile-level migration, a test should pin down the logic that could drift if a property maps to a different field than its getter did. transform should give, for apartments with units "2", "1" and "2", the units "1" then "2", with unit "2" holding its two apartments in resource-name order. switchChosen should add a code, remove it on a second call and skip a null code. The count handler should write each count into the matching text view, and on failure each count should be replaced with a dash.